ScanCoroutine.invokeSuspend has some leftover clutter. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, which needs its own import. It also puts Unit.INSTANCE in a temporary just to return it. This should be cleaned up so the method is easier to read, with no change in behaviour.

In invokeSuspend the local coroutineSuspend is assigned from CoroutineSingletons.COROUTINE_SUSPENDED and never read. The switch on phase does its work and, in one branch, logs the fetch error through Log.e with the payload. After that the method copies Unit.INSTANCE into a local named unit and returns it. Neither local does anything. I will drop the unused assignment and its import and return Unit.INSTANCE directly. I am leaving the switch body and the log message alone.

The same kind of cleanup is going into the image-to-PDF listeners, which lose unused ArrayList locals and the int flags used in their size checks, so this keeps the style consistent. One thing needs a check before I delete the import: nothing else in the file should still refer to CoroutineSingletons. The method's result is Unit.INSTANCE before and after, on every path that reaches the final return. A test could assert that invokeSuspend returns Unit.INSTANCE for the logging phase.